Logging calls throughout the codebase pass bare integers such as 1, 2 and 4 as the log level. Readers can't tell what each number means, and mistakes are easy to make. Every call should state its severity by name, so intent is clear and levels stay consistent across classes. What gets logged should not change.

In NutanixOperation, verifyCvm and verifyHost each log the target ip and username before connecting. After SshHandler.connect and disconnect, they log the boolean result. All four calls use the literal 2. Other classes follow the same pattern: OperationSystem, ShutdownVma and SshHandler pass 1, 2 or 4. So the fix is to replace the magic numbers with named level constants on Logger. 2 becomes LEVEL_INFO, 1 becomes LEVEL_TRACE and 4 becomes LEVEL_WRONG. Named constants are better than helper methods like info() or wrong(), because they keep every call site's shape and the existing println(int, String) overload untouched.

Here, 2 maps to LEVEL_INFO. The messages and control flow in verifyCvm and verifyHost stay the same. I still need to check that Logger defines these constants with exactly the old numeric values, so filtering behaves as before. I also need to search for any remaining numeric calls in other files. A test should assert that LEVEL_TRACE, LEVEL_INFO and LEVEL_WRONG equal 1, 2 and 4, and that verification output appears at the same level as before.